The gallery item binding (and the quick-cast item binding alongside it) imports the app's resource class co.solvaza.rokuremote.R only to name its own layout. That ties these classes to that package's generated resources and probably keeps them from building where it isn't available. They should work without that import, while binding and inflating exactly the same layouts as today.

Today ItemGalleryBinding has three entry points that all name its layout through R.layout.item_gallery. One is bind(View, Object), which hands the ID to ViewDataBinding's bind. The other two are the inflate overloads that end in ViewDataBinding.inflateInternal. That reference is the only reason the class imports co.solvaza.rokuremote.R. I plan to drop the import and pass the layout's integer value, 2131558608, directly at all three call sites. I could instead go through DataBindingUtil or look the ID up by name at runtime. Either would add a lookup on every bind and inflate, and it could fail quietly. A fixed integer keeps the calls exactly as they are.

The risk is that the number has to equal the ID the build actually gives item_gallery. If the resource table shifts, bind will pick the wrong binding from the layout tag, or inflate will load the wrong layout. Before settling it, I need to check the value against the current resources. ItemQuickCastBinding gets the same treatment with 2131558612. Other generated bindings in the project probably need it too, and I still need to look at them. A test should inflate the gallery item and confirm that its duration text, image and root frame are all non-null. A second test should assert that bind on that view returns an ItemGalleryBinding.